The serializer for the change-mobile submit request no longer matches the request type it serves. It is declared for `ChangeMobileDto.SubmitRequest` under a name that the request class does not use. Meanwhile the request class, `ChangeMobileSubmitRequest`, looks its serializer up as `ChangeMobileDto$SubmitRequest$$serializer` and reads its descriptor. The serializer should carry the name the request class expects and encode and decode `ChangeMobileSubmitRequest` directly. The JSON it produces must stay exactly the same, so the backend keeps receiving the same field.

Today `ChangeMobileSubmitRequestSerializer` is a `GeneratedSerializer<ChangeMobileDto.SubmitRequest>`. Its descriptor has one required string element, "mobileNumber", at index 0, and the serial name is the fully qualified `ChangeMobileDto.SubmitRequest`. `deserialize` collects a bitmask and a local value, then calls the request's two-argument (mask, value) constructor. The actual request type is `ChangeMobileSubmitRequest` in the `contactdetails` package. Its constructor checks bit 0 of the mask, and on failure it reports through `ChangeMobileDto$SubmitRequest$$serializer`. So the two sides disagree on both the type and the serializer's name.

I will rename the object to the backticked `ChangeMobileDto$SubmitRequest$$serializer`, import `contactdetails.ChangeMobileSubmitRequest`, and retarget the generic parameter and the `serialize`/`deserialize` signatures to that type. The constructor call becomes `ChangeMobileSubmitRequest(bitMask0, local0)`. The other way would be to edit every place that refers to the serializer by its current name. I prefer this route because the request class already uses this name, and the sibling email and finalise serializers are being moved the same way. A Kotlin `object` exposes `INSTANCE` and `getDescriptor()`, not a static `descriptor` field, so the request constructor's missing-field path has to switch to `INSTANCE.getDescriptor()`.

I will not touch the descriptor's serial name, the element key "mobileNumber", or the string encoding. A rename there would change the wire format, and writing the number as a string keeps leading zeros and plus signs. A test should round-trip a value with a leading plus and a leading zero. It should also check that input missing "mobileNumber" fails through the mask check, and that an unexpected element index still raises `UnknownFieldException`.